EventBus event codes and activity request/result codes are scattered as bare numbers such as 2001, 2002 and 2009 across many activities. The unload-location screen posts a literal 2002 that its receiver must match by hand. These codes should come from one shared place, so senders and receivers cannot drift apart.

Right now SelectUnLoadHuoActivity posts `new EventCenter<>(2002, loadLocation)` after setting the quantity and id, then finishes. OrderSelectDriverActivity's onEventComing compares `getEventCode()` against the same literal 2002 to replace the matching row in unLoadList. Load location uses the same pattern with 2001. Refresh-waybill uses 2009 in several activities. Nothing ties these numbers together except convention, so a typo on either side silently breaks delivery. I'm moving them into the existing `Comment.Constans` class. There the name states the intent, e.g. EVENT_CODE_UNLOAD_LOCATION. I prefer this over a separate enum, because EventCenter takes an int code and every subscriber already compares ints.

In this file the only changes are the import and the swapped literal. The constant's value has to stay 2002 so behaviour is unchanged, assuming receivers I don't touch still compare numerically; I should check that. The other senders and OrderSelectDriverActivity's checks for 1001, 1002, 2001 and 1003 need the same treatment. The request code 1006 for CarsActivity does too. A test should confirm that posting an unload location still updates unLoadList in OrderSelectDriverActivity, replacing a row with the same id.